The surah detail screen and the code around it use bare literal values as signals. A -1 means "no ayat requested", 1 and 2 mean playback resumed and paused, 1 and -1 mean zoom in and zoom out, "request" and "download" are download message kinds, and 124 is the write-permission request code. Senders and receivers each repeat these values, so a typo or a changed value on one side silently breaks the other. Each signal should have one shared, named definition, with behaviour unchanged: the same icons, zoom steps, downloads, reading-position restore and permission handling.

Today ActivitySurahDetail keeps ayatStartNumToFocus at -1 and reads KEY_AYAT_START_TO_FOCUS from the intent with -1 as the default. In onStartProcess, -1 restores the saved reading position and any other value focuses that ayat. The field is then set back to -1 so that a reload through openSurahEvent restores the saved position. The same -1 is passed by SurahRecyclerAdapter.onActionOpen into AlQuranApplication.launchSurah. handle_play_events compares event.eventID against 1 and 2. onNewDownload compares downloadRequestEvent.msg against "request" and "download". The zoom menu items post FontSizeChangeEvent(1) and FontSizeChangeEvent(-1), and AyatListAdapter switches on the same -1 and 1.

The problem is not a wrong value today. It is that every contract is written twice, once by the sender and once by the receiver, and nothing ties the two together. The only link is a comment, for example "Request code 124 must match the case in onRequestPermissionsResult". I want each value defined once, next to the thing that owns it. The ayat sentinel belongs with launchSurah in AlQuranApplication, as AYAT_START_NUM_UNDEFINED. The playback IDs become EVENT_RESUMED and EVENT_PAUSED on PlayListEvent. The message kinds become NEW_DOWNLOAD_MSG_REQUEST and NEW_DOWNLOAD_MSG_DOWNLOAD on DownloadRequestEvent. The trends become TREND_POSITIVE and TREND_NEGATIVE on FontSizeChangeEvent. The permission code goes in PermissionUtils as REQUEST_CODE_ASK_PERMISSIONS_WRITE. Putting a constant on the event class means any sender or receiver of that event finds the vocabulary in one place. An enum would be stricter, but it would change the event constructors and field types across every poster and subscriber, which is a bigger change than I need.

I have to confirm those constants exist with exactly the old values, or define them: -1, 1 and 2, 1 and -1, "request" and "download", and 124. The point is a rename with no behaviour change. AyatListAdapter uses the trends as switch case labels, and BaseActivity uses the request code the same way, so these must be static final compile-time constants or the build fails. The string constants are compared with equals, so only their content matters. The new "download" branch in onNewDownload is empty today and stays empty; I am only replacing its literal.

There are other literals of the same kind outside this activity. AppendixAdapter puts the search text under "query". Android's standard key for that is SearchManager.QUERY, so I switch to it. Whatever reads that extra in ActivitySearchResult still needs a look to be sure it uses the same key. In FontRatioActivity the initial progress is written as "+ 3" beside a SEEK_START constant. I express it through SEEK_START, but I must check that SEEK_START's value gives the same result as the old expression. The comment there says a stored ratio of 2 gives progress 5, and that should still hold.

One edge case is the intent extra. The getIntExtra default and the value callers pass for "no ayat" must be the same constant, or a launch with no ayat would focus a bogus index. Both will now point at AYAT_START_NUM_UNDEFINED. The reset at the end of onStartProcess must use it too, so that openSurahEvent reloads still restore the saved position.

For tests, I want to pin down these behaviours. Opening a surah from the list restores the last reading position. Launching with a specific ayat focuses that ayat once and not again on reload. Zoom in and zoom out each change the font size by one step and trigger a redraw. A resumed event shows the pause icon and a paused event shows the play icon. A tap on download starts the download. Granting write permission through the dialog reaches the matching result case. A grep for stray -1, 124 and "request" literals in these paths would catch anything left over.